The API accessor on ApiUtils and the LogUtils location have both changed, so the Qiniu upload helper (QiNiuUtils) and the presenters no longer build against them. Java presenters also need to reach the API the same way Kotlin code does. Every caller should fetch the service through ApiUtils.getApi() and log through the relocated LogUtils, with the Qiniu token fetch and file upload behaving exactly as before.

QiNiuUtils reads the service through the `ApiUtils.api` property in two places. One is the token refresh inside `subscribe`, which runs only when the cached token has been dropped. The other is the `uploadFileToQiNiu` call in the upload chain. It imports LogUtils from com.dorraria.base.utils. The accessor is now a `getApi()` call, which Java can reach as `ApiUtils.INSTANCE.getApi()`, and LogUtils now lives in com.brarilin.iolht.utils.log. I could keep an `api` property as an alias, but that leaves two ways to reach the service. I would rather move every caller to `getApi()`: this file plus PracticeListPresenter, SettingInfoPresenter, LessonSumPresenter, SelectTopicPresenter and LessonCommentPresenter.

Two smaller fixes come with the switch. The upload observer has to become `Observer<ResponseBody?>`. Probably the element type reaching the subscriber is now nullable, and the observer's type argument has to match it. In SettingInfoPresenter the explicit type arguments on `loadViewSchTrans` can go and be inferred instead. The control flow here stays as it is: the fetched token fields are still stored before the token is emitted, and the multipart body is still built the same way. A test should pin two things. A dropped cached token must trigger exactly one `getQiNiuToken` request, with the fields stored before emission. An upload must still reach `onComplete` on the main thread.